The reconnect failure messages in the tunnel reconnect callback (SSH and UDP SSH) go through the unclear helper `T1.d_2.X`. They should be recorded in the app's log store, like the other reconnect and failover messages, so users can see why a reconnection failed. The message text and the reconnect flow should stay as they are.

When a profile fails to reconnect and no next profile can be tried, `TunnelReconnectCallback2` builds a French "Échec reconnexion" message with the profile name and the error. It passes that message to `T1.d_2.X`. It then clears `service.reconnecting` and calls `VpnTunnelService.handleReconnectFailure`. The same happens in the UDP SSH branch. `T1.d_2` has an unclear name and is used elsewhere for unrelated work, such as exception suppression in `AppUtils`. That code is moving to `ExceptionsKt.addSuppressed`, so the user-facing log calls should target `logs.LogStore.append` directly.

I am only swapping the sink, in both branches. The message text stays the same, and so does the order: log first, then clear `reconnecting`, then call `handleReconnectFailure`. The existing comment depends on that order. Other callbacks, such as `UdpReconnectCallback2`, `SlowDnsFailoverCallback` and the Xray reconnect path, get the same swap. I still need to search for any remaining `T1.d_2.X` callers. A test should confirm that a failed reconnect appends the exact message to `LogStore` and still triggers `handleReconnectFailure` with `reconnecting` set to false.